The support content lambdas (the Max button label, the Telegram button label and the support list item) are written against short, unclear type and helper names for the three-argument function interface, the unit value, the argument null check, equality, the no-argument click action and the key-hash update. That makes the class hard to read and out of step with the other composable lambda classes being moved to the same style. I want the class expressed in the standard Kotlin runtime vocabulary, with a clearly named key-hash helper, and no change to what any of the three lambdas draws or when they skip.

Right now `SupportContent` implements `x3.f_2` and overrides a method called `e` taking three objects. One instance exists per `id`. Ids 0 and 1 are the `OutlinedButton` labels and take a row scope. Any other id is the list item, which takes an item scope. Each branch checks its receiver with `y3.j_2.f(..., "$this$OutlinedButton")` or `"$this$item"`. It skips when `(changed & 17) == 16` and `composer.x()` is true. The branches return `k3.p_2.a` as the unit result. The item branch compares the stored composite key hash with `y3.j_2.a`, writes it through `A.m_2.p`, and casts the remembered `OpenLinkAction` instances to `x3.a_2` before passing them to `I0_2.f`.

None of these names says what it is. From the call sites, `x3.f_2` with `e` plays the role of `Function3.invoke`, and `k3.p_2.a` plays the role of `Unit.INSTANCE`. `y3.j_2.f` behaves like a parameter null check, `y3.j_2.a` like an equality test, and `x3.a_2` like `Function0`. I am reading this from usage, not from the definitions, so I still need to confirm each mapping. The neighbouring classes (`SubscriptionScreenContent`, `AccountSections`, `AuthScreenLambda`) are moving to `Function3`/`Function2`, `Unit`, `Intrinsics` and `Function0` at the same time. This class should match them so the project stays consistent.

The approach is a straight substitution. Implement `Function3` and rename the override to `invoke`. Use `Unit.INSTANCE` as the return. Use `Intrinsics.checkNotNullParameter` with the same receiver names, and `Intrinsics.areEqual` for the key-hash comparison. Cast the click actions to `Function0`. For the key-hash write, `AccountSections` calls `support.KeyHashes.updateKeyHash` with the same four arguments, so I use that here too rather than keeping `A.m_2.p`. I am not touching the composer calls (`x`, `L`, `Q`, `p`, `a0`, `G`, `O`), the `q.*` scope types, or the masks and flag constants like 805306368 and 508. Renaming those belongs to a separate, riskier step, because their meaning is tied to the compose runtime's group bookkeeping.

The edge cases are about whether the substituted types really match at runtime. `OpenLinkAction` is cast to `Function0`, so it has to implement `Function0` itself, or the cast throws when the row is composed. That class probably needs to change alongside this one. `support.KeyHashes.updateKeyHash` must keep the exact argument order and behaviour of the old helper, or the stored hash drifts and groups get rewritten on every recomposition.

Renaming `e` to `invoke` changes the method that callers dispatch through. Anything that calls `.e(...)` on this class, or passes it where `x3.f_2` is expected, has to move to `Function3` as well. That includes the `SubscriptionComposables` fields that hold `MAX_BUTTON`, `TELEGRAM_BUTTON`, `SUPPORT_ITEM` and `telegramLabel`, and the places that wrap them for composition. Those still need a look.

A test should pin down the following behaviour:
- Each of the three singletons, invoked through `Function3`, returns `Unit.INSTANCE`.
- Passing a null scope throws from the parameter check, and the message carries `$this$OutlinedButton` or `$this$item`.
- When `changed & 17` equals 16 and the composer reports it can skip, only `L()` is called.
- With a fresh composer, the item branch stores an `OpenLinkAction` for each of Max and Telegram and hands them to the button as `Function0`.
- The key-hash helper is called on insertion and when the stored value differs, and not otherwise.